The manifest task test checks that a built EPUB parses and that the publication survives the type converter round trip. It never checks that a chapter can actually be fetched from the local EPUB server the way the reader loads a page. A break in that path would go unnoticed. The test should also read a chapter through the same task the reader uses. A plain chapter should return its exact HTML. An encrypted read with a test Crypto should report failure cleanly rather than crash or hang.

Today the test builds a small EPUB with makeEpub and runs the manifest task against the server. It round-trips the publication through EpubPublicationTypeConverter and asserts that the table of contents matches and the title is present. Nothing fetches chapter content. ContentViewManager.loadPage probably goes through ReadEncryptedHtmlTask with a ReadHtmlTaskCallback. So the cheapest faithful check is to drive that task directly. Calling loadPage itself would drag in views and an activity. I use the second spine entry, publication.spines[1]. It should be the chapter makeEpub writes with the "Life" heading, though I need to confirm that against makeEpub. I request it at 127.0.0.1 on BuildConfig.PORT_NUMBER under "/bio/" plus the href.

The task is probably an AsyncTask. get() waits for the background work, but under Robolectric the callbacks run on the main looper. So after get() I idle the main looper with shadowOf before reading the result. A small helper runs the read and records the outcome as a Pair: true with the HTML on onSuccess, false with null on onFailed. If neither callback fires, the result stays null and the !! fails loudly, which is the behaviour I want.

There are two assertions. The unencrypted read with a null Crypto must return exactly the XHTML body containing the h1 "Life". The encrypted read with Crypto("u1", "d1") must go to onFailed and yield false with no HTML. That pins down that the failure path reports through the callback. The only other edits are imports for ReadEncryptedHtmlTask, ReadHtmlTaskCallback and org.vibalfoundation.drm.Crypto. Nothing outside this test changes.